The returning-user popup stores its "visited screen" event attributes in a variable typed as `b`, imported from an unrelated package, and it is unclear what that type is. It should be declared with the analytics properties type the event helpers actually work with, so it reads clearly and drops that unrelated import.

In `onStart`, `RetuningUserDialog` calls `EventProperties.addVisitedScreenAttribute` with the dialog's class name, the screen key "returning_user_screen_popup" and `appPreferencesHelper`. It stores the result in `eventAttributes`, declared as `b` from `com.microsoft.clarity.mh`. `addVisitedScreenAttribute` most likely returns MoEngage's `com.moengage.core.Properties`, and the tracker probably consumes that. If so, the odd import is at best misleading, and I need to confirm the helper's signature first. I could drop the annotation and let the type be inferred, but an explicit `Properties` keeps the analytics type visible to readers and removes the stray import.

Nothing else in the dialog should change: same arguments, same screen key, same downstream tracking call. `RecLiveSessionFragment` imports the same `com.microsoft.clarity.mh.b`, so its uses still need a look for the same cleanup. A test should check that showing the popup still builds the visited-screen attributes with the "returning_user_screen_popup" key and passes them to `EventTracker` as before.